The driver backend repository and the code around it call the same small helpers in two different ways. Some calls pass the value as an argument, such as requireDriverId(account) and normalizeCityName(...). Others read as calls on the value itself. The JSON mappers have the same split.

I want all of these helpers called on the value they act on, including in the certification, QR-upload and local-notifier code. The backend requests, city fallbacks, withdrawal timing and parsed models must behave exactly as they do today. The point is consistent call sites that read left to right.

Right now the repository mixes two styles. Some helpers take their subject as the first argument: requireDriverId(account), toBackendDriverStatus(driverStatus), toBackendMoney(request.amountYuan), normalizeCityName(...), parseBackendDateTimeOrNull(...) and parseCoordinateString(...). Other helpers in the same class are already receiver-style, such as toWaitingChargeRule, toRechargeRecordFromMoneyLog and toDriverBackendAgentMemberPackages. The private JSON mappers split the same way: toCertificationProfile(json, fallback), toMembershipTier(json), toWalletWithdrawalRecords(array) and the agent, invite and promote-bonus mappers all take the JSON as a parameter. Chains like the city fallback end up nested inside out, which is harder to read than it needs to be.

My plan is to switch every call site to the receiver form, here and in the files that share these helpers. Those include the certification submit, the collection-QR upload and DriverLocalNotifier, whose membership-expiry checks probably get the same treatment. The shared helpers presumably become extensions wherever they are declared, and I still need to check each declaration compiles against every caller.

For the private mappers, I add thin private extension forwarders that call the existing functions with this, rather than rewriting the bodies. That keeps the parsing logic in one place and keeps the change mechanical. Because they are private, they only serve call sites inside the class. I also add a small getJson(path, authToken) that calls get with an empty params map. I add a single-row mapper for a /api/djVipRule/packages entry that wraps the object in a one-element JSONArray and reuses toDriverBackendAgentMemberPackages. Writing a second parser for one row would let the two drift apart.

Overload resolution needs attention. The forwarder for toRechargeRecordsFromMoneyLogs sits beside two member overloads, one taking a JSONArray and one taking a List<JSONArray>. The List receiver must land on the list overload, and it should, because `this` is typed as List<JSONArray>. Several forwarders are declared on nullable receivers (JSONObject? for membership tier and recharge records) because the underlying functions presumably accept null. Making them non-null would push null checks onto callers.

The cityLabel chain in certification mapping has to keep the same order. The backend city comes first, falls back to fallback.locationLabel, is normalized, and only then falls back to fallback.cityLabel. Rewriting it as a pipeline must not move the normalize step. For the driver-account city, the optional-chained value is wrapped in parentheses before normalizing, so the null-to-empty conversion still happens first. In withdrawal status, updatedAtLabel stays behind its safe call, and submittedAt stays nullable when the label doesn't parse, so the elapsed-minutes clamp still works. The single-row package mapper returns null if the list mapper drops that row, which matches how the list treats it.

Tests should pin down the behaviour that must not change:
- normalized city fallbacks for account, driver JSON and certification profile, including blank backend values;
- the driverStatus and money strings sent in the status and withdrawal requests;
- withdrawal status presentation for unparseable and future submit times;
- parsing of a single package row, which should equal the first element of the list mapping for the same JSON.